The Calendar tab in My zone does not show booked meetings properly. It lists the backend's raw meeting rows and picks a title and a date from whichever generic field happens to be present. A session booked through the schedule screens therefore does not read as what it is. Each meeting should show its type as the title, with its date, time and staff member below. The meetings should also go through the same handling as the rest of the schedule code, so that a booked session stays known to the appointment action.

Today the personal zone fragment treats every tab alike. showTab reads a JSON array from the zone reply, using "meetings" for the calendar tab and the tab's own name for the others. It skips rows with no object or a recordID of "0" and builds a row for each of the rest. buildRow takes the first non-empty value from TITLE_KEYS and DETAIL_KEYS, which is how "meet_name" and "start_date" ended up in those shared lists. A meeting row therefore shows whatever those keys hold. The date is unformatted and the staff member is never shown.

The meeting rows need real parsing, not more generic keys. The schedule code already parses meetings into PTMeetingObject, which carries getTypeName, getStartTime and getEmployeeName. I want My zone to use the same parsing. The test for booking a free session checks more than the text. After opening My zone and the Calendar tab, it waits for ScheduleApi.loadBizMeetings to hold the one booked meeting. That wait is what makes me route the rows through ScheduleApi.parseMeetings: parsing there probably also keeps the meetings for the appointment action. It takes an executor, so the fragment gets its own single-thread ExecutorService. I parse once, when the zone reply arrives and before showTab runs, and store the result in a meetings list field that starts out empty.

I could have added keys for type name, employee and timestamp to TITLE_KEYS and DETAIL_KEYS. That would still leave the time unformatted, and the meetings would never be kept. It would also make the shared key lists grow for a single tab. Instead I drop "meet_name" and "start_date" from the lists so they stop covering the calendar. For the calendar tab, showTab skips the JSON rows and loops over the parsed meetings. The detail line is the formatted date, a comma, the formatted time, two spaces, then the employee name, built with AppUtils.formatDate and AppUtils.formatTime on getStartTime.

To avoid copying the view-building code, I split buildRow in two. A new buildRow(String titleText, String detailText) creates the padded vertical LinearLayout with the themed title and detail TextViews. The JSON version keeps its field lookup and the orders-only detail text (currency, amount, status name), then calls the new builder. It still attaches the order click listener to the returned view.

For edge cases: if the zone fails to load or has no "meetings" array, parsing is skipped and the calendar shows whatever the meetings list holds. The empty-state view still depends only on the list's child count, so an empty calendar still shows it. The recordID "0" check applies only to JSON rows, not to parsed meetings. I still need to check how the parser treats a placeholder row of that kind. The subscriptions tab keeps its holdings path as before.

The test should book a free private session, open My zone, and switch to Calendar. It should then assert that the shown texts include the type "Private yoga" and a line made of the formatted date, a comma and the formatted time, followed by two spaces and "Noa". Last, it should wait until loadBizMeetings for the business returns exactly one meeting, which confirms that the parse kept it.